Picking an image in the home screen sometimes crashes the app. This happens when the picker returns a successful result with no image URI. Also, the query cursor used to find the image's file path is never released, which leaks resources on every pick. The app should ignore such empty results and clean up after each lookup.

In onActivityResult, HomeActivity proceeds whenever resultCode is RESULT_OK and data is non-null. It takes _uri from data.getData(), queries for that image, and reads the MediaStore DATA column into imageFilePath. Some pickers return an OK result with an Intent that carries no data URI. In that case the code still builds the query from a null URI, and it probably fails there, well before it reaches the later `_uri != null` check. Adding a null test on data.getData() to the opening condition stops that path at the start. I'm doing that rather than relying on the existing `_uri != null` guard, because that guard comes too late to protect the query.

The cursor is also never closed. I close it as soon as imageFilePath is read, since nothing after that uses it. Callers of this result that live in other files may still need a look. A test should deliver RESULT_OK with an empty Intent and expect no crash and no navigation. It should also confirm that a normal pick still passes the path along.